The check-in/check-out item class is cluttered with redundant casts. A value is cast to the type it already has, such as the datastore to DKDatastoreICM, the statement to CallableStatement, the parameter struct to PSpParmICM, and the DDO to DKDDO where it is already typed that way. The compiler flags these as unnecessary casts, which adds warning noise and makes the real conversions hard to spot. I want these redundant casts gone from this class, as part of the same cleanup running across the ICM server classes. Behaviour must not change: the same stored procedures, parameter positions and transaction handling.

The class keeps a datastore reference, dsICM, and reaches its handles by first casting it to DKDatastoreICM. It does this in the constructor when it saves icmHandle, and again when each statement fetches the "ICM" JDBC connection. The check-in and check-out paths do the same kind of thing with other types. They cast the result of prepareCallableStatementForChkin to CallableStatement and the result of prepareSPParmsForChkin or prepareSPParmsForChkout to PSpParmICM. Inside callSP, executeCallableStatement, parseReturnParameters and the prepare helpers, arguments are cast to the types they already have: spParms to PSpParmICM, callableStatement to CallableStatement, ddo to DKDDO, and isChkinChkout to short. The return statements also cast callableStatement and spParms to the method's own return type. Every one of these is an identity cast, so the compiler reports each as unnecessary.

The cause is just type drift. The declared types of the fields, parameters and return values already match what the casts name, so the casts add nothing at runtime or at compile time. The fix is to delete each cast and keep the expression. The casts that really convert something stay. These include the (PConnectHandleICM) on the DSICM handle, the (Connection) on the ICM handle, and the (short)1 literal arguments. I also leave the (DKDDO) casts in the check-in and check-out entry methods alone where the caller's ddo variable may be a wider type. I only remove a DKDDO cast where the parameter is already declared DKDDO, as in callSP, parseReturnParameters and the prepare helpers. Before dropping each cast I want to confirm the declared type in the signature. For ddo in the outer methods I am not sure of it, so I keep those.

The other route would be to suppress the warning with an annotation or a compiler setting. That would hide the problem rather than fix it, and it would also hide casts that are really unneeded in future code. Removing the casts is just as small a change and leaves the code easier to read. The same cleanup applies in the sibling classes: the delete-document class, the transaction manager, the admin class and the ACL management class. There I can remove casts around _ds.handle(...), getConnectHandle() and txManager(), and widening casts such as (long) on an int, following the same rule. In the delete class the cast on retrieveItemTypeView's result probably goes too, if that method already returns DKItemTypeViewDefICM.

There is one edge case to check. A cast on an overloaded call can decide which overload Java picks. If callSP or extractChkOutParameters had overloads that take a wider type, removing a cast could silently send the call elsewhere. Here each cast matches the static type of the expression exactly, so the chosen overload cannot change. Still, I should check the overload sets of dsICM.callSP and the extract methods. The (short) cast on isChkinChkout is only safe if the parameter is already a short, and I need to confirm that in the signature. Removing a cast on a reference never changes null handling, because casting null always succeeds anyway.

Nothing else in the logic moves. The check-in transaction id is still read at CSPH_TXID. Check-out still registers its id at CSPH_TXID + 1 (16) and reads it back at the same position. The LOB parameters are still bound at CSPH_ITEMCLOB and CSPH_ITEMBLOB.

For tests, a clean compile with the unnecessary-cast warning turned on should show no reports for this class. The existing check-in and check-out tests should pass unchanged. A useful check is a round trip: check out an item, confirm the checked-out flag, the user id and the transaction id that the transaction manager receives, then check the item in and confirm the same fields. That fixes the behaviour in place across the cleanup.